The inquiry category detail screen still uses an older activity accessor and implements its list callback as onItemClick. Other fragments are moving to requireActivity() and to the onOptionSelected callback of the selection listener. The screen should follow the same conventions so it stays consistent with its siblings and keeps compiling against the updated listener interface. Picking a detail must still open a feedback mail with the body "Category:<name>\nDetail:<tag>\n\n" followed by the closing message.

Today InquiryCategoryDetailFragment gets its application context for the menu cells from getHostActivity(), and it passes getHostActivity() to MailUtils.createFeedbackIntentWithBody when a detail is picked. The selection handler is an overridden onItemClick(ViewGroup, View, int, long). Each detail string serves as both the cell label and its tag, and the handler builds "Category:<name>\nDetail:<tag>\n\n" followed by the fixed closing message. Sibling fragments such as InquiryCategoryFragment, SupportFragment and SnsSettingsFragment are moving to requireActivity() and implementing onOptionSelected. The shared listener probably declares onOptionSelected now, so the @Override on onItemClick would stop compiling here.

I plan to swap both accessor calls to requireActivity() and rename the override to onOptionSelected, keeping the same parameter list. I considered keeping getHostActivity() as a wrapper, but the sibling changes move away from it, so using the platform call directly keeps the code uniform. requireActivity() throws if the fragment is detached instead of returning null, which I think is the right failure for code that only runs while attached. The comments that point to onItemClick also need to name the new method, or they will mislead the next reader.

The null-argument case is unchanged: without a bundle, inquiryData stays null, and selecting an item would still fail. The CoreException from building the intent is still only logged. Whatever else implements the old callback name has to change together with this. A test should check that tapping a detail cell starts the mail intent with the exact body text.